Favorite items are built with field names that no longer fit what they hold. The stored rate reads as a generic rate, the converted amount as a vague value, and the base-currency flag as isBase. The model should name them as price, quantity and a sticky flag, so the UI code that reads them is clear about what each one means.

Right now the interactor builds each FavoriteItem from the pair, the invert mode, the exchange rate, the amount quantity multiplied by that rate, the grouping and an isBase flag. The item exposes these as rate, value and isBase. What those fields really mean is the per-unit price, the converted quantity, and whether the item stays pinned. So I am renaming the FavoriteItem fields to price, quantity and sticky and updating this call site to match. The local variables rate, quantity and isBase can keep their names. findInvert keeps its logic: a stored mode wins, and otherwise the mode comes from the rate against reciprocalThreshold and is saved.

While I'm in findInvert, I'll write the interactor calls as explicit invoke calls. That reads more plainly next to the renamed fields and changes no behaviour. Other readers of FavoriteItem, probably adapters, view models and tests, still need a look so they use the new names. A test should check that price equals the rate, quantity equals the amount times the rate, and sticky follows isBase.